The focus-page test and the company filter-list test each spell out the same check that a recycled company row clears its logo when its item has no logo address. Each one sets a red placeholder, blanks the field by reflection, rebinds and asserts the image is null. The copies can drift, and any new list that needs the check would paste it a third time. The check should live in one shared place, keep the same behaviour, and be cheap to apply to other image lists.

In FocusTest the company check lays out the `companys` RecyclerView with `layout` and takes the holder at position 0. It paints its `R.id.img` view red with a ColorDrawable, sets `company_logo` to an empty string on the first item of the CommonRecyclerAdapter's data through ReflectionHelpers, calls `onBindViewHolder` again, and asserts the drawable is null. FilterListTest does the same on its own `rv`, with the image id `R.id.company_img`. Apart from FocusTest's `layout` call, the only differences are the RecyclerView and the image view id, so those become the parameters, along with the field name.

I want the helper in AppTest, next to the other shared assertions such as the pull-up and offline helpers, as a protected static method that takes the RecyclerView, the image id and the field name. The helper calls `layout(rv)` itself, so callers that pass an already laid-out list still work. Then FocusTest can pass `activity.findViewById(R.id.companys)` directly. The field name stays a string because the bean classes differ between lists. Moving the code means AppTest needs the Color, ColorDrawable, ImageView, CommonRecyclerAdapter and assertNull imports. ReflectionHelpers is probably already imported there, but that still needs a check. Both test files then drop the imports they no longer use.

The helper still only looks at position 0 and still changes the live data in place. Any assertions later in a test that read the first item's logo would see the blank value, as they do now. Each call should assert the same thing as before: after the rebind, the image view has no drawable.